When a cancelled order is opened from the out-of-factory vehicle list, the tests only prove that the cancel screen appears, not what it shows. The screen should show who cancelled the order (for 京C24680, "由 李明取消") and the cancel memo the user entered, so staff can see that context, and tests should pin it down.

Today `opens` in VihicleTest waits for the list row, clicks it, waits until `getTopFragment()` has the expected simple class name, then pops back. It never looks at the screen's content, so a CancelOrderDelegate that shows no cancel details still passes. I'll give `opens` an optional varargs of texts. After the fragment check, it waits on each one with `AppRun.waitFor` over `AppRun.texts(null)`. I wait rather than read once because the screen probably loads its data after the fragment appears. Varargs keeps the existing calls, such as the ComeFactoryDelegate one, unchanged. The 京C24680 call then asks for "由 李明取消".

The cancel flow test in ReCingDelegateTest changes with it. After reaching CancelOrderDelegate, it waits for "下次再来" to appear on screen. It no longer asserts `cancelMemo` on the stored order, while the status and `cancelReasons` checks stay. The screen itself probably needs to render the canceller's name and the memo, and the fake server data has to supply them. Both need checking.